The conversation list's close and leave actions still go through ConversationItem's old execute entry point. The rest of the codebase is moving to the unified ApiRequest-based request flow. These two actions should start their requests the same way as the migrated code, so the conversation layer uses one consistent way of issuing requests. Their callbacks must still fire as they do now.

In ConversationActionCallback, each action builds a fresh ConversationItem around the conversation. It then calls execute with an ApiRequest keyed "close" or "leave" and a BooleanSimpleValue answer type, plus a ConversationRequestCallback. That callback gets kind 0 for close, which marks the local conversation closed on success. Leave gets kind 3, which falls into the callback's default branch and records that the user has left.

The surrounding code is being moved onto ApiRequest: ResourceLoader now holds ApiRequest fields and ConversationLoader adds ApiRequest resources. So the item's entry point for starting a request should probably be resetWith, and execute retired or reshaped. I keep the request construction, keys, answer type and kinds exactly as they are. Only the method that starts the request changes, so the comment about matching kinds against ConversationRequestCallback's switch still holds.

I still need to check that resetWith on a newly constructed ConversationItem has no prior state that would drop or delay the request. I also need to confirm that other callers of execute, such as the close path in MultiTypeHandler, are moved the same way.

A test should check that close and leave each send their keyed request exactly once. It should also check that the success callback runs with kind 0 for close and kind 3 for leave.